In the password screen's OK handler, the two entered values are held in locals named p0 and p1. The names don't say which is the password and which is the confirmation, so the comparison and the stored value are easy to misread. Rename them for clarity without changing behavior.

When buttonPwOK is clicked, the handler reads passwordEdit into p0 and confirmEdit into p1. It checks p1.equals(p0). If they match, it opens a writable database through dbHelper, stores p0 under the "password" key with putKeyData, closes the database, shows the savePw toast and finishes. Nothing is wrong with the logic. The trouble is that a reader has to trace back to the assignments to learn that p0 is the password being saved and p1 is only the confirmation. A slip like saving p1 instead would look just as plausible.

I'll rename p0 to password and p1 to confirmation, and keep the equals direction and the saved value exactly as they are. Both are locals, so nothing outside this branch needs updating. A test should still confirm that matching inputs store the password entry and finish the activity, and that mismatched inputs skip that path as before.